Tapping "Sync now" in Settings keeps the refreshing indicator on for about 20 seconds, even when the catalogue refresh finishes in a moment. The indicator should clear as soon as the refresh has stamped the catalogue metadata. A refresh that never completes should be reported as an error rather than silently ending. Without this, users wait for nothing and cannot tell a real failure from success.

Right now the refresh handler sets isRefreshingCatalog and calls requestCatalogRefresh. It then polls the catalogue meta store 40 times at 500 ms, but the comparison inside the loop is thrown away. So every sync takes the full ~20 s before observeUiState runs, and a stalled refresh looks the same as a finished one. I'll have the loop break as soon as the last-refresh time or the last-full-sync time differs from what was captured before the request. If it is still unchanged on the last round, it throws "catalog refresh unfinished", which the handler's error path should turn into catalogRefreshError. That error path still needs a look. I'm keeping the existing polling cadence instead of adding a new observer, because the meta store flow is already read there.

The test in SettingsViewModelTest needs to pin down three things. After logging in as demo and calling refreshCatalog, it waits for isRefreshingCatalog to go true and then false. It then asserts there is no catalogRefreshError and that the meta store's lastFullSyncAtMs is positive. Finally it asserts the wait for isRefreshingCatalog to go false took under 10 s, timed with SystemClock.uptimeMillis, which is well below the 20 s budget an unfinished refresh gets. That timing bound is what catches a return to polling all rounds.